The fuel promotion dialog is written against short, unclear method names on the alert dialog builder and on the dialog that are not the library's public methods, so it cannot be built or tested. It should show the title and message, not be cancelable, and offer a positive button that opens the market and a neutral button that only records the answer. Both buttons should keep the secondary colour.

Right now `showDialog` chains `g`, `m`, `d`, `k`, `i` and `a` on `AlertDialog.Builder`, and calls `n` on the built dialog to find its buttons. What each call does can be worked out from its arguments. `messageText` goes to the message and `titleText` to the title. `false` is the cancelable flag. The listener that calls `openMarket()` and `markAsked()` belongs on the positive button. The one that only calls `markAsked()` belongs on the neutral button, because `onShow` later asks for `BUTTON_NEUTRAL`, not the negative button. The last builder call produces the dialog. So I map these to `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `create` and `getButton` and leave the behaviour alone. `getButton` is only called inside `onShow`, where the buttons already exist, so its result should not be null. The dialog fragments for recommending another app and for the consent form have the same problem with `v`, `o`, `A1` and `w0`, and they need the matching standard names too.

A Robolectric test should show the promotion and check the title, the message and that the dialog is not cancelable. Clicking positive should launch the market intent and mark the promotion as asked. Clicking neutral should mark it as asked without launching anything. Both clicks should dismiss the dialog.